For unclamped splines, where the end knots are not repeated, projecting a point onto the curve can return a parameter outside the range where the curve is defined. Drawing such a curve can also fail or give the wrong result unless the degree is 3. I want projection to stay within the curve's valid parameter range. I want unclamped curves of any degree to produce the correct outline. A degree-2 uniform-knot curve should then give the bounds that the curve really covers.

In `project`, the candidate parameters are taken straight from `getKnotSpans()`, and `uMin`/`uMax` are its first and last entries. So the search covers everything from the first to the last knot. That range only matches the defined range when the knot vector is clamped. For an unclamped vector the valid range is `knots[degree]` to `knots[knots.length-degree-1]`. I will drop the span values that lie outside those two knots by moving inward from both ends. That keeps the division and Newton logic unchanged while limiting it to the real domain. The loops assume both boundary knots appear among the spans, which probably holds if `getKnotSpans` lists the distinct knot values. I still need to check that. I will also update the javadoc, which still says "first and last knot".

The second problem is in the code that trims the leading and trailing knots and de Boor points. It allocates `tmpP` with `deBoor.length-2` slots but copies `deBoor.length-degree+1` elements into it. The two sizes agree only for degree 3. For a lower degree the copy overflows the array. For a higher degree the array keeps trailing null points. The knot array in the same step ends up with `knots.length-degree+1` entries, so sizing the point array to the copied count keeps the two consistent.

The test should pin down a degree-2 curve with uniform knots 0 to 6 and four control points. I expect its shape bounds to be (0.5, 1, 3, 1), which means the drawn curve starts and ends inside its valid range. The `toShape` path probably goes through the trimming code, and I should confirm that. A projection test on an unclamped curve would also be useful.